The cost composition analysis report's parameter flag is named "update by period". It is actually set when a query date is present, which happens only when updating is not by period. The misleading name invites wrong use. Please make the flag's name and meaning match what it controls: read cost data at the query date rather than at the query period's end.

Today the report plugin sets `setUpdateByPeriod(Boolean.TRUE)` whenever `querydate` is non-null. Its own comment admits the date field is shown only when updating is not by period. In the data source, `isUpdateByPeriod()` then chooses the validity filter: `effectdate <= queryDate` and `expdate > queryDate` when true, and the end of the query period otherwise. The behaviour is right but the name says the opposite of what it means. Anyone reading the filter branch would think the query date is used when updating by period. I could invert the value to match the name, but that would have to flip every reader. Renaming the flag to `isQueryByDate`, with its getter and setter in `CostComAnalyzeRptParam`, keeps the semantics and only fixes the words.

Everything else stays as it is: the default of FALSE, the `datatype` filter, and the period-end branch. Other callers of the old getter or setter need a look across the project so nothing breaks. A test should pin down two cases. With a query date, rows are valid at exactly that date, with the expiry bound exclusive. Without one, the period-end date is used.